The developer-settings password dialog is written against lifecycle members whose names are unclear (a base class `n_2`, overrides `O`, `P`, `a0`, `N`, fields `k0` and `d0`). Nobody can tell which `Fragment` callbacks it overrides. The view-destroy hook sets a flag directly instead of calling its parent. The dialog should be written against the standard AndroidX `DialogFragment` API so it reads and behaves like the other fragments being moved over. Its behaviour must not change: the same layout, the binding lifetime, the listener wiring, and the "Dev Settings Accessed" report on create.

Today the fragment extends `n_2` and overrides `O`, `P`, `a0` and `N`. Going by their signatures and bodies, these are the create-view, destroy-view, view-created and create callbacks. `O` reads an inflater from `k0` and falls back to `d0(null)` when it is null. It then inflates `dialog_settings_password` and looks up the views. `P` assigns `this.d0 = true` and nulls `binding`. `N` calls its parent and then hands an `IllegalAccessException` to `h_2.a().b(...)`. The other fragments in this batch are moving to the named AndroidX API: ProfileFragment, NewsDetailFragment and InternalSettingsFragment, which also switches to `DialogFragment`. This one should match them.

The plan is to extend `DialogFragment` and rename the overrides to `onCreateView`, `onDestroyView`, `onViewCreated` and `onCreate`. `k0` becomes `getLayoutInflater()` and `d0(null)` becomes `onGetLayoutInflater(null)`. The null check stays. It probably never fires now that the getter is used, but keeping it costs nothing. The one real change in meaning is in `onDestroyView`. Setting the "called" flag by hand only makes sense on the inside of the base class. Against the public API, the right form is `super.onDestroyView()`, which is what the framework checks for. I put that call before clearing `binding`, the same order as the present code.

Edge cases. The binding must still be non-null between `onCreateView` and `onDestroyView`, because `onViewCreated` asserts it with `s6.g_2.h` and the click listener relies on it. The `missingId` tracking and the `l9_2.d` lookups carry over as they are. The report in `onCreate` still runs on every create and throws nothing. I still need to check that no code elsewhere calls the old short names on this class, and that whatever shows the dialog refers to the class the same way as before.

A test should drive the fragment through its full lifecycle, for example with a fragment scenario. It should check that the view inflates with the expected layout and that `onViewCreated` sees a non-null binding. On destroy-view, it should check that no super-not-called failure occurs and that `binding` ends up null. Recreating the view should then give a fresh binding.